The debug logging helper in the app package is named LogUtil2. The name says nothing about what the class does: it forwards to android.util.Log only while MyApplication.DEBUG is set, and otherwise drops the message. It also reads like a leftover second copy of something. The helper should get a name that says it is debug-only logging, and every caller across the activities and helpers should use that name.

LogUtil2 is a small static wrapper. Its info, debug and error methods check MyApplication.DEBUG before calling android.util.Log. The call sites all do the same thing: in HelloActivity they log onRestart, onPause and onStop, and in the order listeners, TabFragment, RemoteMainActivity, DateItem and the TTG detail callback they log tags and messages. The "2" suffix hides that gating, so readers have to open the class to learn whether these lines reach production logs. I am renaming the class to DebugLog and keeping the package and method signatures as they are, so callers only change the import and the class qualifier.

I could add a new class and keep LogUtil2 as a deprecated alias. That would leave two names for one behaviour, which is the confusion I am trying to remove, so a plain rename is cleaner. Every importer has to move with it, including files not listed here, and I still need to grep for any remaining LogUtil2 references so the build passes. No logic changes, so the main check is that it compiles. A test could confirm that DebugLog still drops messages when DEBUG is false.